This utility class does not build against the project's real dependencies. Several signatures and calls use type and method names that don't match the Glide, RxJava, Kotlin standard library and Play measurement APIs the app links against. Examples are the measurement monitor type, the Glide request manager and builder, the Kotlin intrinsics, function and unit types, and the reactive single type. Every reference should resolve against those real library APIs, so the class compiles and its callers can pass ordinary library objects. Behaviour must not change: profile image loading, database permission and column checks, success mapping and delayed posting.

Right now `MediaUtils` refers to things like `com.google.android.gms.measurement.internal.b_2`, `com.bumptech.glide.h_2` and `g_2`, `intrinsics.Intrinsics`, `reactive.EventStream`, `operators.MappedObservable`, `functions.Function1` and `lang.Unit`. None of these names match the libraries the app depends on. Neighbouring code that feeds this class is moving to the real types: `RequestManager` from `Glide.with(fragment)`, `io.reactivex` Flowable, Single and Completable, and `kotlin.jvm.functions`. If this file keeps the old names, those callers can't pass their objects in, and the file itself won't resolve. The fix is to point every reference at the real API, one for one, and change no logic.

For the measurement monitor, I'm switching the parameter type of `restrictDatabasePermissions` and `ensureTableColumns` to `zzeu`. That is the class name the Play measurement library actually exposes. Inside, the code reached a logger through a field `i` and called `c` for single-message logs and `e` for the three-argument logs. On the real type that logger comes from the `zzk()` accessor, probably the error-level channel, with `zza` taking a message and `zzc` taking a message plus two arguments. So `i.c` becomes `zzk().zza` and `i.e` becomes `zzk().zzc`. The messages stay word for word: "Failed to turn off database read permission", "Error querying for table", "Table has extra columns. table, columns" and the rest. One call in `ensureTableColumns` still goes through `measurement.f.d` for "Failed to verify columns on table that was just created". I'm not sure `f.d` exists on `zzeu`, so that line still needs a look before this compiles cleanly.

In `loadProfileImage`, the Glide chain `glide.p(url).c()` cast to `g_2`, then `.D(view)`, maps onto `load`, `circleCrop`, a cast to `RequestBuilder`, and `into`. Taking a `RequestManager` matches what `Glide.with(fragment)` returns elsewhere. The special case for user id "syPpEbwZEKVuiBkvUYQox4uXBg53" uses the bundled `support_profile_pic` cropped to a circle and returns early. It just needs `kotlin.jvm.internal.Intrinsics.areEqual` instead of the unresolved intrinsics class.

`mapWithErrorHandling` currently wraps a stream in `MappedObservable` with a `SwitchConsumer`. The consumer runs a `Function1<T, Unit>` and returns nothing, so this is a side effect on success, not a transform. The closest real operator is `SingleDoOnSuccess`, and the signature becomes `Single<Either<T, E>>` in and out. I could instead write `source.doOnSuccess(...)` through the public API. Constructing the internal operator keeps the existing shape, though, and changes nothing about subscription or error flow, so I'll stay with direct construction. `postDelayedOnce` only needs its parameter type changed to `Function0<kotlin.Unit>`. Its `removeCallbacksAndMessages(null)` call stays as it is.

Edge cases are the existing ones, and they have to survive untouched. A null monitor still throws `IllegalArgumentException` with "Monitor must not be null". Permission failures are still logged and never thrown. Extra columns are still only logged, not dropped. A null `profilePicUrl` still goes to Glide exactly as before. Other files need the same treatment. `ChatUserInfoRepository` and `ForgotPasswordObserver` move to `Lambda`/`Function2`, `FlowableEmitter.onNext`, `StringsKt`, `SingleCreate`/`SingleFlatMapCompletable` and `Glide.with`. Any caller of `mapWithErrorHandling` or `loadProfileImage` that still passes the old types must be updated at the same time.

The first test is that the module compiles. Beyond that, a unit test should pin down four things. `loadProfileImage` with the support user id sets a bitmap and never touches the `RequestManager`, while any other id calls `load`, `circleCrop` and `into` on the given view. `mapWithErrorHandling` emits the same `Either` it received and invokes the callback exactly once on success. `postDelayedOnce` leaves only the latest action pending. `restrictDatabasePermissions` rejects a null monitor with the expected message.